Listeners registered on generated Epoxy models through onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged never fire. The setters accept the listener and call onMutation, but the listener is then dropped, so callbacks never run when a model is bound, unbound or changes visibility. Code that relies on these hooks, such as tracking impressions, starting or stopping work when a view appears, or cleaning up on unbind, silently does nothing. The wanted outcome is that each registered listener gets called at the matching lifecycle point with the model, the holder and the relevant arguments, and that reset clears them.

Right now each listener setter on ImageModel_ calls onMutation() and returns this, and nothing else happens. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only forward to super. The listener object is never stored and never read, so any caller of onBind(...) and the other three setters gets a fluent call that has no effect. The same gap shows up in SmallArticleModel_, PollModel_ and VerticalGroupModel_, so the fix has to go across all of the generated models, not only this one.

The fix is simple. The model needs to keep each listener in a field and call it from the matching hook. I'll use onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel, and I'll use the same names in every model so the sites match. Each setter keeps calling onMutation() first, because that call throws once the model has been added, and then assigns the field. I'll check that the fields are declared where the other model fields live; that part of the file probably needs a look too.

Order matters at each hook. In handlePostBind, the bound listener should run before validateStateHasNotChangedSinceAdded. That way, if the listener itself mutates the model, the existing "The model was changed during the bind call." check catches it instead of letting it pass. In unbind, super.unbind runs first and the listener after, so the listener sees the holder after the base cleanup. For both visibility callbacks the listener runs before super. I'll keep that order the same in every model. Each call is guarded with a null check, since having no listener is the normal case.

reset() has to null out all four listener fields next to the existing clearing of component, positionInCarousel and trackingListener. If it doesn't, a recycled or reset model would keep firing callbacks from an earlier setup. I'm leaving equals/hashCode alone here. Whether listener presence should count toward model equality still needs a look, since diffing could be affected.

The arguments passed through have to match the listener interfaces. onModelBound gets (this, holder, position). onModelUnbound gets (this, holder). onVisibilityStateChanged gets (this, holder, visibilityState). onVisibilityChanged gets (this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth). The argument order here differs from the override's own parameter order, where the holder comes last, so I need to be careful with it.

For tests, one per model for each hook. Register a listener, drive handlePostBind, unbind and both visibility methods, and assert the listener gets the same model instance, holder and values. Also check that reset() stops the callbacks. Also check that a listener which mutates the model during bind triggers the validation failure. Finally, check that calling a setter after the model has been added still throws from onMutation.